The window setup code in the main window's $define() is hard to read. Casts appear where none are needed, and one of them is repeated on the same line. There is also a stray empty statement after one of the size calls. The other window, thread and resolution classes have the same noise. The code should read plainly, with no change to what runs. The same cleanup should go across these generated-looking setup methods. That way future edits to layout values are not buried in clutter.

In $define(), the main window assigns `this` to 主窗口 through a doubled cast to the component interface type. The class extends u7a97u53e3Impl, so that cast is probably always an upcast, and the compiler needs neither copy. The same goes for 多窗口框架1. It is built as a u591au7a97u53e3u6846u67b6Impl and cast to u591au7a97u53e3u6846u67b6 before assignment. I'm assuming the Impl class implements that interface, which is worth one check. If it does, the plain assignment compiles the same way. After the 宽度 call there is also an extra `;`, an empty statement that does nothing.

I'm dropping the casts instead of changing the field types to the Impl classes. Callers probably treat these fields as the interface, and the field declarations can stay as they are. Keeping behavior byte-for-byte equivalent is the point. I'm leaving the arithmetic alone, including 0 × screen width for 左边 and the 0.968 factor in the height. Those values and their comments stay as they are.

The same pattern needs fixing elsewhere. In the about window, 关于, 标签1 and 按钮1 get the same treatment, and the `(float)9` in 字体大小 becomes plain `9`. That relies on widening, assuming the parameter is float. The thread class sends the literal 1 in place of ConvHelpers.string2integer("1") and loses that import. The resolution window drops `==true` from its two input checks. A test only needs to confirm that everything compiles and the layout is unchanged on a device.